The subscription cap in the city service screen is a hard-coded 11 buried in `subscribe`. Other parts of the app probably need the same limit, so it should live in one shared place where changing it once keeps every check consistent.

Right now `subscribe` in `CityServiceController` compares `getDataFromDatabase().size()` against the literal 11. If the locally stored list already holds 11 or more entries, it shows the toast "最多只能订阅11个应用" and returns before any network call. The number is a magic value. Other places that enforce or display the cap would probably have to repeat it and could drift apart. So I want the limit in the shared `GlobalConstant` class in dtbase, which other modules can already reach. That beats a private constant in this controller, which other code could not see. The comparison stays `>=`, so nothing changes in behaviour as long as the constant is 11.

The toast text still hard-codes 11, and so does the comment above the check. They will fall out of step if the constant changes. I'm leaving them for now, but they are worth a later look. Other files also need a look for other copies of the limit to switch over. A test should confirm that subscribing is refused at exactly the constant's value and allowed one below it.